The map state holder is hard to read and maintain. Its observable state fields use opaque, unclear type names and one-letter method calls, so it is not obvious which streams hold a current value and which only pass events through. It also calls the bottom-sheet history and default-location APIs in a form that no longer matches how those neighbours are written. I want it on plain, standard RxJava 3 subject types and calls, matching the neighbouring repositories. Behaviour must not change: initial values, the touch-exploration fallback, the swap logic and the route-state side effects all stay the same.

Right now every piece of state in MapStateHolder is declared as ja.a_2 or ja.b_2, built with U0(), read with W0() and written with b(). The names are unclear, but their use makes the meaning fairly plain. The a_2 fields are read back through W0(), which returns a nullable current value, as in touchExplorationEnabled.W0() ?: false. So they are probably value-holding subjects. The b_2 fields, arrivalFlagSubject and selectedTimeSubject, are never read for a current value, which points to plain event subjects. The neighbouring repositories follow the same pattern. TrafficInfoRepository, FavoriteRepository and MdlResourceRepository are moving to BehaviorSubject and PublishSubject, with onNext, value, create and createDefault.

So the need here is readability and consistency, not a bug. I map a_2 to BehaviorSubject and b_2 to PublishSubject, U0() to create(), W0() to value, and b() to onNext(). The public getters such as routeState, arrivalFlag and selectedTime keep the same shape, a cast of the private subject to its own type. Only the named type changes. I could expose them as Observable to hide onNext from callers. But restoreFeatures itself writes through destinationFeatureStateGetter and originFeatureStateGetter, and other callers probably do the same. Narrowing the type would be a separate change, so I keep the subject types.

I need to check two calls against their neighbours. setRouteState currently calls bottomSheetRepository.getStateHistory().push(4) and mapRepository.updateToDefaultLocation(null). I want these to read as the property stateHistory and as an argument-free updateToDefaultLocation(). That only compiles if those classes offer that shape: a Kotlin property and a default or no-arg parameter. I still need to look at both, and at whether the null argument meant anything beyond "use the default".

The edge cases hinge on value returning null when a BehaviorSubject is empty. routeStateSubject starts unset. The first setRouteState(MapScreen.Route) therefore sees target as null, which is not Route or RouteDetail, and pushes 4 onto the history. That must still happen. isTouchExplorationEnabled relies on the same null for its false fallback, although init seeds the subject straight away. In init, the listener is registered before the current value is read, so a change that arrives in between is not lost. I keep that order. resetSelections seeds origin, destination and time data with empty Optionals. After construction, value on those three is a non-null Optional, and restoreFeatures always swaps them, copying even an empty Optional. Its let guards only skip a side that is truly unset. I keep that exactly. The Monitor branch calls the default-location update after onNext, and the order stays.

Other files have to follow. Anything that subscribes to or reads these getters through the old type names needs the new types. The FavoriteRepository chain still has several single-letter calls, so the migration there is partial. I leave those to their own files and don't touch them here.

A test should pin down the behaviour, not the types. isTouchExplorationEnabled should match the accessibility manager at construction and track onTouchExplorationStateChanged. Entering Route pushes 4 only when the previous screen was neither Route nor RouteDetail, including the first call, when nothing is set. Moving to Monitor triggers the default-location update. restoreFeatures swaps origin and destination. resetSelections empties the three selection streams and leaves route state alone. arrivalFlag and selectedTime should not replay a past value to a late subscriber.